The four-step vertical bob table in GameMain is named as if it belongs only to flying particles. In fact it drives several unrelated things: the bobbing tutorial arrows, the result icons over map cells, dropped items, the hero's effect sprites in the stage screen, and the screen-shake jolt in the coordinate code. The misleading name makes readers think that changing it touches only particles, so nobody can tell what a tweak will affect. Give it a name that says what it is, a generic small oscillation offset, and update every user. Behaviour must not change.

Today GameMain exposes a public static int array of {-1, 0, 1, 0}, and its doc comment already calls it a vertical bob in px, indexed by a counter modulo 4. The name, FLYING_PARTICLE_OFFSETS, says something narrower. Inside GameMain it offsets the arrow drawn with misc pic 20, where arrowFrame is the index and the value is scaled by 3. It also raises the result icons over nearby cells, keyed by cellStates[index] % 4, and makes drawItem's sprite bob by tick % 4. Outside the class, StageScreen uses it for hero effect sprites, sometimes on the x axis. Coords adds it to both ox and oy to shake the screen.

The cause is a name that no longer fits. I want a name that describes the data and not one caller. A StageScreen comment already calls the marker bob "bobOffsets", so I'll use bobOffsets and keep the vocabulary in line. I could add a helper such as bob(tick) that does the modulo, but the call sites are not uniform. The arrow code indexes with arrowFrame directly and scales by 3, and Coords uses the value for shake. A helper would change more code than a rename needs, so I'll keep it a plain array. Making it final in spirit, or private behind an accessor, is worth doing later but is out of scope here.

The values and the static field stay as they are. Since the field is public static, every outside reference has to move in the same change or the build breaks. That means the StageScreen effect cases 2, 4, 6 and 8 and the two lines in Coords. I'll grep the whole project for the old identifier afterwards, because other classes probably reference it too. The arrowFrame index is not masked at the use sites I'm touching, so whatever keeps it in 0..3 elsewhere should still get a look, though a rename doesn't change it.

This is a pure rename, so there is no new behaviour to test. A compile check plus a search turning up no leftover FLYING_PARTICLE_OFFSETS covers it. If a test is wanted, it should pin the table to {-1, 0, 1, 0}.